A caller holding only a group ID and the invited user's ZUID cannot accept a pending group invitation. It can reject it, but accepting needs the user object and the invited email address. Accepting by ZUID should work just as rejecting does.

Today the REST/proto group implementation offers confirmGroupMembership(ZGID, User, emailId) and rejectGroupMembership(ZGID, ZUID). So a caller that only knows the ZUID has to find the invitation itself to get the email it was sent to. I plan a ZUID-based overload on GroupInternalAPI that reuses the three-argument path and does not copy its logic. It resolves the ZAID from the ZGID with RestProtoUtil.getZAIDFromZGID and returns false if that is null. It then GETs the group invitation filtered by GROUPINVITATION.INVITE_ZUID, which is how the reject path finds it, and passes the user from Util.USERAPI.getUser together with the invitation's email to the existing method.

For edge cases, there may be no matching invitation, and then the result should be false rather than an exception. Other implementations of GroupInternalAPI probably need the new method too, and that still needs a look. Tests should check three things. An invitation found by ZUID gets confirmed using its invite email. A missing invitation returns false. A group whose ZAID cannot be resolved returns false.